The device bridge tests build their components by hand, for example by constructing BeeperBinder directly from the Robolectric application. They bypass the ServiceManager wiring the app actually uses, so a component that is registered or initialised wrongly can still pass. The tests should use the components exactly as the running service hands them out.

At present, beepHandsFrequencyThenTime gets a fresh ServiceManager, calls init with the Robolectric application and then uses getBeeper. negativeValueIsRefused skips the manager and constructs BeeperBinder directly. The LED and device-info tests also construct their components directly. That means the tests can disagree about which object they exercise. It also means the manager's own initialisation is covered only in places. I want every one of these tests to take the component from a started ServiceManager. ServiceManagerTest.started() gives a reset, initialised manager in one call. Using it removes the repeated fresh-then-init steps and the RuntimeEnvironment imports.

The negative-value test still has to expect IllegalArgumentException when the call goes through getBeeper(). That confirms the validation lives in the component the manager returns. It does not depend on constructing the class directly. The frequency test still checks isBeepOn and getBeepFrequency on PosAccessoryManager. Because the LED and device-info tests share the same started manager, each test needs a fresh one so state does not leak between them. Probably started() handles this by resetting the manager first.